The comments presenter is hard to read and maintain. Its reactive types, scheduler calls and subscriber callbacks go through cryptic short names such as a0, r, d0, a(...), b(...) and e(). The view callbacks are unclear too, for example i(true) and a(exception, true). The fragments and presenters around it are moving to the standard RxJava 2 API and readable view method names, and this presenter should match them. Loading mentions and submitting a comment should work exactly as they do now: the same progress handling, the same caching choice on pull-to-refresh, and the same success and error handling.

Right now loadMentions takes an r of comment DTOs. It clears the input and shows progress, then flattens and maps each DTO into a Comment and collects them into an a0 list. If there is a subscription, it applies a d0 transformer through a(...), choosing between the two cache classes on pullToRefresh with the same "comments" provider and target key. It then turns the result back into a stream with e() and hands it to loadData. submitComment chains b(...) and a(...) with scheduler objects whose names say nothing, then subscribes an e_2 observer whose success callback is a(...).

The shape of the chains makes the mapping fairly clear. r is the stream type and a0 the single-value type, so they become Observable and Single. d0 becomes SingleTransformer, a(transformer) becomes compose, and e() becomes toObservable. The scheduler pair is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableSingleObserver with onSuccess. On the view side, i(true) is the reload the fragment now exposes as loadData, and a(exception, true) is showError.

I could keep the short names and add comments, but that leaves the presenter unlike its neighbours and still unreadable at the call sites. I keep the cache classes from j.a as they are. Whether they really implement SingleTransformer still needs a look, because assigning them to the raw SingleTransformer variable will not compile if they do not. CommentsView must declare loadData and showError under those names. Callers of loadMentions and submitComment must now pass an Observable or a Single, and each concrete presenter subclass probably needs checking.

Behaviour must not drift. Progress is hidden only on the error path, and success just triggers loadData(true). Both callbacks still check isViewAttached, because the request can finish after the view is gone. When subscription is null, no transformer is applied. A test should swap in trampoline schedulers and check four things. First, clearInput and showProgress run before any data arrives. Second, pullToRefresh picks the right cache transformer and the null-subscription path skips caching. Third, a successful submit calls loadData(true) only when the view is attached. Fourth, an error calls showError and then hideProgress, and does nothing once the view is detached.